The About screen's helper methods have names that do not match what they do. The method that reads version and copyright info is called as if it saved screen size. The one that fills the text views is named like a restart handler. The one that checks whether site requests have returned sounds like an inactivity counter. This misleads anyone maintaining the screen. The names should describe the real behaviour, and nothing should behave differently.

In About, onCreate calls saveScreenSize and then handleRestart. The Javadoc on saveScreenSize says it reads version and copyright info and requests site info when needed. It sets clientVersion from BuildConfig.versionName and productVersion from the HsConfiguration param config, and it measures nothing on screen. handleRestart puts the product version and the quote and trade site strings into their TextViews. It has nothing to do with restarting. handleInactivityCount is documented as checking whether all async network requests have returned. It looks at tradeSiteRequestId and quoteSiteRequestId being -1, and the response handler calls it after every response. The names probably come from a template and were never updated. The comments are already right, so the fix is to rename the methods to match them: loadVersionInfo, showVersionInfo and checkSiteRequestsDone.

I am renaming rather than rewriting or restructuring. The logic is fine, and only the labels mislead. All three methods are private or package-private. I update the two calls in onCreate and the one in the handler. The package-private method could have callers elsewhere in the package, so I still need to search for those before I finish. There is no behaviour change to test. A check that the About screen still shows the version and site text, and that site requests stop once a response comes back, is enough.